The Session class stores the logged-in investor's numeric id in a field, getter and setter all named after an "error code". Every caller uses it as an identity: order notifications print it as the account, the trade gear takes it as the user id, the payment URL sends it as the userid, and login-user checks compare against it. The name misleads anyone reading or changing this code. Rename it everywhere so the name says it is the investor id, with no change to the values sent, printed or compared.

Today `Session` has a private int `errorCode` with `getErrorCode()` and `setErrorCode(int)`. Nothing I can find treats it as an error. `ConnectionManager` and `LoginRetry` pass it to `setUserId` on the trade gear. `BaseTradeGear.isLoginUser` compares it with a user id, and 0 also counts as the logged-in user. The query fragments fall back to it as the `userId`. `FuiouPayActivity` puts it in the pay URL as `userid`. `HistorySession` writes it as the second element of the common data array. In this notifier class, every report method (order placement, conditional orders, cancels, cancel-all, close positions, reverse, strategy edits and deletes, action returns, order returns, trade returns) prints `account.getErrorCode()` in brackets near the start of its message, often labelled 账号. The value is plainly the investor's id. The name is the only problem.

I'm renaming rather than adding an alias such as a second getter named `getInvestorId` that delegates to `getErrorCode`. Keeping both names would leave the misleading one in use and let new code pick either. The field is private, so the getter and setter are the only way in. Renaming the field, getter and setter together, and updating every call site, fixes it at the source. The compiler then flags any caller I miss. In this file the change is just replacing `getErrorCode()` with `getInvestorId()` on the `account` object, which is probably the current `Session`. The bracket and 账号 formatting around it stay exactly as they are, so the notification text is the same byte for byte.

What else has to change: every other caller of `getErrorCode`/`setErrorCode` on `Session`. That covers the connection and login-retry paths, `BaseTradeGear.isLoginUser`, the three query fragments, the pay activity, `OrderReturnHandler`, `HistorySession` and the `SessionManager` request helpers. Wherever the session is built from the login response, the `setErrorCode` call also needs renaming. Comments count as well. `HistorySession` describes the request body with "errorCode", and that should read "investorId". `SessionManager` and `OrderReturnHandler` have comments calling it an "error code", and those still need a look so they don't keep the old meaning alive.

One edge case worries me. `Session` is `Serializable` and keeps its `serialVersionUID`. If a `Session` is ever saved with Java serialization and read back after an upgrade, the stored data has a field called `errorCode`. The class no longer has it, so `investorId` would come back as 0. `isLoginUser` treats 0 as the default logged-in user, so this could go unnoticed rather than fail loudly. I need to check whether sessions are persisted this way or only kept in memory for the running process. If they are persisted, the saved session probably has to be dropped or re-fetched on upgrade.

Other classes may have their own unrelated `getErrorCode` methods. I must only rename the ones called on a `Session`, so a blind text replace is out. The compiler-driven approach handles this, because only calls that stop compiling need editing.

For tests, I'd build a `Session` with `setInvestorId` set to a known number. Then I'd check that each notifier message still carries that number in the same bracket format as before. I'd check that `isLoginUser` returns true for that id and for 0, and false for any other id. I'd also check that the history request body still carries the id as the second value of the common array. These pin down that the rename changed no output.